When a log upload fails because the storage service answers with anything other than 204, the user sees a "日志上传失败" toast, but the caller's upload callback is never told. Callers are left waiting forever. Every failure should reach the caller's callback as a failure.

Right now LogUploadCallback.onSuccess treats only code 204 as success. On 204 it builds the "http:" + oss_action + "/" + key path and passes it, with outer.callback, to LogUploader.uploadToOss. For any other code it only shows the toast and returns, so the UploadLocalLogCallBack the caller passed in gets neither uploadSuccess nor uploadFailed. The same gap exists in TokenCallback, both when the token response fails to parse and when the token request itself fails, so I am closing all three exits together.

The fix I want is to keep the toast and also call outer.callback.uploadFailed(code, result). That passes along the status code and body that actually came back. I am not adding retries or treating other 2xx codes as success, because the 204 rule stays as it is. This callback's own onFailed path probably needs a look to confirm it already notifies the caller. A test should stop the stub server and assert that the callback ends up with "failed" and not nothing.